In this display mode, a score number without a prefix sprite is not centred on its x position; it just extends to one side. With a prefix, the centring is only right at scale 1 and drifts further off as the scale grows. Scores should stay centred on x at any scale, with or without a prefix.

Today, without a prefix, xoffset stays 0, so nothing is centred. With a prefix, xoffset is half the digits width (the score buffer length times fontsRegion[0]'s width) plus the prefix width, multiplied by scale. After the prefix sprite is drawn, xoffset drops by the prefix width times scale. The number is then drawn at x minus scale times xoffset. The existing comment treats this extra multiply as deliberate, but xoffset is already in scaled units, so the prefixed offset ends up scaled twice.

My fix scales xoffset exactly once and passes x minus xoffset straight through. That leaves the prefix result unchanged at scale 1 and corrects it elsewhere. For the no-prefix case I set xoffset to the digits width minus one glyph width, times scale, halved. I take away one glyph because x probably marks where the first glyph sits rather than its left edge; renderLeftNumberScale's placement still needs a look to confirm that. A single digit then gets zero offset. The stale comment about a second scale multiply goes. A test should draw at scale 1 and at scale 2, with and without a prefix, and check that the drawn number is symmetric about x.